The members injector for BraderoApplication no longer matches the application class. The application now declares its download receiver as a PrivacyPolicyDownloadReceiver, its startupHelper as a Lazy of PrivacyPolicyUpdater, and it uses a FeatureGate. The injector still assigns FeatureCatalog, StartupCoordinator and PresenterContract values to fields named featureCatalog, startupCoordinator, presenterContract and pushMessaging. The module cannot compile as it is. The injector should fill the fields the application actually declares, with matching types, so that the app starts with every dependency in place.

Right now the injector's static methods write into fields of BraderoApplication. Four of them target names or types the class no longer uses. injectFeatureCatalog assigns a Lazy<FeatureCatalog> to featureCatalog, but the field that is now there is startupHelper, a Lazy<PrivacyPolicyUpdater>. injectStartupCoordinator assigns a StartupCoordinator to startupCoordinator, while the class now holds downloadReceiver as a PrivacyPolicyDownloadReceiver. injectPresenterContract writes a PresenterContract, and the class now works with FeatureGate. injectPushMessaging writes to pushMessaging, and the field that should take that Lazy<MoEngageManager> is probably adjustHelper. I still need to check that adjustHelper is declared with exactly that type. I also need to confirm featureGate exists as an injected field.

I plan to keep every inject method name and parameter name as it is, and change only the parameter types, the assignment targets and the imports. The generated component probably calls these methods by name. Renaming them would spread the change into the component code for no real gain, even though names like injectFeatureCatalog now read oddly. The imports of catalog.FeatureCatalog, catalog.PresenterContract and startup.StartupCoordinator go, since nothing will reference them. The privacypolicy and features imports take their place.

The comment saying injectStartupCoordinator is eager still holds. The parameter is a plain PrivacyPolicyDownloadReceiver, not a Lazy, so that instance exists as soon as injection completes. Whatever provides these types in the Dagger modules also needs a look, because the bindings must produce PrivacyPolicyUpdater, PrivacyPolicyDownloadReceiver and FeatureGate. A test should confirm the module compiles. It should also confirm that after injectMembers the fields downloadReceiver, startupHelper, featureGate and adjustHelper are non-null and hold the provided instances.